On this list screen, refreshing or searching empties the list but the on-screen list is not told, so it can briefly show stale rows or throw an inconsistency crash. A slow page response can also be handled as the wrong page. Resets should clear cleanly, and each response should be handled as the page it was requested for.

In SBARRFragment, both reset paths cancel the pending getSBARRList call, clear mList, set mPage back to 1 and fetch again. Nothing tells the adapter that its backing list is now empty, so until the next response the RecyclerView still holds positions that no longer exist. The fix is to notify right after the clear. The adapter is created only by a successful page-1 response, so it may still be null at that point and needs a null check. The sibling fragments call notify without that check, which is probably safe only if their adapter always exists by then.

The response handler picks between notifying and building a new SBARRAdapter by checking mPage > 1, which reads mPage when the response arrives, not the page that was requested. A reset or a page advance while a call is in flight can make a page-1 response look like a later page and notify an adapter that is still null, or make a later page rebuild the adapter. I want to key this on the request's own state, isShowProgress, which is probably set only for the first-page load. I still need to confirm that. A test should reset while a later page is loading and check that the late response neither crashes nor replaces the adapter, and that clearing with no adapter does not crash.